In the product-detail size list, recycled size rows sometimes show the wrong state. A row with unknown stock status can keep another item's out-of-stock error border, and a set without a converted per-unit price can still show a per-unit price line. Every row should show only its own data.

The adapter sets the row's background border inside `sizeModel.availability?.outOfStock?.let`. When availability or outOfStock is null, that block is skipped and `root.background` is never assigned. Because RecyclerView reuses view holders, such a row keeps whatever border the previous item left, including the error colour. The fix is to treat a missing value as in stock by defaulting it to false with `?: false`. The block then always runs and always sets a background, probably the normal border for false. I prefer this to adding a separate else branch because the drawable-building code stays in one place.

The per-unit price has the same problem. For `is_set == true`, `tvPricePerUnit` is only changed when `price_per_unit?.converted?.effective` is non-null, so a set without it inherits stale visibility. I hide the view first and let the existing block show it when the value exists. Tests should bind an out-of-stock item and then one with null availability into the same holder, and bind a set with an effective price followed by one without.